The display and clock model classes trigger compiler and IDE warnings: a deprecated boxed-integer constructor, a redundant cast, and booleans compared against true. Clean these up so the warnings go away, without changing the bytes these models produce.

In DisplayModel, the constructor seeds mIds with new Integer(0). That constructor is deprecated and always allocates. Autoboxing a plain 0 gives the same value in the list and uses the cached instance, so nothing that reads mIds should notice. When the display data is built, the result of getScreenColorMode().getValue() is cast to int before it goes to ByteUtils.intToByte. The cast is flagged as redundant, so getValue() probably already returns an int. I'll confirm that before dropping the cast, because a wider return type would stop compiling without it.

The same cleanup applies to AnalogClockModel and DigitClockModel. Both write isBackGround == true ? 0 : 1 into setIsBackground, and I'll replace the comparison with the bare boolean. The inverted encoding stays as it is: true still writes 0 and false still writes 1. Existing serialization tests should keep passing, and if none exist, a test should pin that background byte and the color-mode byte.